The editor screen content holds the editor's current interaction as a ToolMode. The rest of the editor now describes that interaction as a pointer action. Because of this mismatch, the screen cannot be handed what the editor actually produces. The screen content should carry the same pointer-action value that the rest of the editor passes around, so that wiring the editor screen needs no conversion.

EditorScreenContent is a w4.e_2 that stores everything the editor screen draws with. That includes the RouteProject, the preview Bitmap, the CanvasLayer, scale, title, the hold draft, the stroke preview, assets and appearance settings, along with the apply, cancel, reset, export and share callbacks. Its `editor` field and the matching constructor parameter are typed as ToolMode. The editor is moving to a PointerAction type for that state, so the holder has to follow. The narrowest fix is to change the field's type and the parameter's type together. The constructor keeps its parameter order and still ignores the trailing int, and every other field stays as it is.

Every place that builds EditorScreenContent now has to pass a PointerAction. Anything that reads `editor` and expects a ToolMode also has to change. I still need to check which call sites those are, most likely in the editor screen composables. A mapping layer from PointerAction back to ToolMode would only keep two names for one idea alive. A test should build the content with a PointerAction and check that `editor` returns that same instance.